The "check chart" button on the blood sugar screen builds its seven-day chart from a raw database query of its own. Because of that, the chart can show a different set of readings than the app's other blood-record views, possibly with duplicates or records those views leave out. The chart should show exactly the same last-week readings the rest of the app presents for the current member.

Today the click handler for check_chart_button asks the DAO session directly for Diabetes rows. It filters on Service_mid equal to AppConstants.currentMid and on Create_time at or after seven days ago, then hands the plain list to SugarChartActivity_v1 as JSON under "data". The db package already has a BloodBo helper with a loadTotal(mid, since) method that returns a map of records. That map is probably the shared way the app gathers a member's readings, so the chart and the other views end up out of step. I would rather reuse BloodBo than copy its filtering into this activity. I'll take the map's values with the same mid and the same seven-days-ago cutoff and wrap them in an ArrayList, so the Gson payload and the "type" extra keep their shape.

I still need to check some things. Map values come back in no set order unless the map is sorted or keeps insertion order, so I need to confirm the chart sorts by time itself. I also need to check that ArrayList is imported and that DiabetesDao is still used elsewhere in the file. A test should set up duplicate or overlapping rows and readings just inside and just outside the seven-day limit. It should then assert that the chart extra matches what loadTotal returns.